The request-map parameters in the model contracts are typed inconsistently: some are Map<String, Any>, others Map<String?, Any?>?. Callers cannot pass null values in the pay-activity calls. All these map parameters should share one shape: non-null keys, nullable values.

PayActivityContract.Model declares payActivityOrder, cancelOrder and beforePayOrder with Map<String, Any>, and fetchEKaTongCode with Map<String, Any>?. Because the values are non-null, a presenter that builds a map with an optional field, such as an order id that may be absent, gets a type error. Elsewhere the opposite problem shows up: HomeContract and SearchModel use Map<String?, Any?>?, which permits null keys that a form or request body probably can't use. The map ends up in handleFormData4NewGatewayBase, handleNetworkData4Mall, handleNetworkData4Community or handleNetworkData4Lots. So I'm settling on Map<String, Any?> everywhere: keys required, values nullable. The outer nullability stays as it is per method, so fetchEKaTongCode keeps accepting a null map.

Every implementing model has to change along with its contract: PayActivityModel, ActivityDetailModel, ActivityPayModel, HomeModel and SearchModel. The base handlers probably need to accept Map<String, Any?> too, and I still have to check that. Callers that build Map<String?, ...> will no longer compile and must be fixed. HomeModel still uses map!!, so a null map still throws there. fetchHomerecommends keeps Map<String, Any>. Tests should confirm that a map with a null value compiles and reaches the handler without change.